In the classify detail list, two display bugs need fixing. Sold counts above 9999 lose their fraction when shown in 万, so 15000 reads "成交1.00万笔" and should read "成交1.50万笔". Also, rows where the item is not a merchant item (isMerchants 0) show a greyed-out rent entry that can still respond to taps when the row is recycled. Greyed entries should do nothing when tapped.

In onBindViewHolder, getSoldQuantity returns an int, and `sold / 10000` is integer division. The fraction is gone before `format` sees it, so every value comes out as a whole number followed by zeros. Dividing by `10000.0` instead promotes the result to double, and the existing formatter then shows the fraction. The formatter pattern and how it rounds still need a look, but the expected output for 15000 is "成交1.50万笔". Values of 9999 and below stay on the plain "成交N笔" path, and the branch condition `sold > 9999` does not change.

The rent problem comes from view recycling. The isMerchants 0 branch only greys rentTitleText and rentMoneyLayout. Any click listener that an earlier merchant item bound on rentLayout in the else branch is left in place. I clear it with `setOnClickListener(null)` instead of attaching a no-op listener, so the greyed state stays visually and behaviourally inert. I'm not disabling the view, because that could affect how its children draw. I also update the comment, since it said no listener is set. Tests should check the text for 15000 and 10000 ("1.00") and 9999, and should confirm that a holder bound first to a merchant item and then to an isMerchants 0 item has no active click on rentLayout.